The conversation selection listener still types the adapter's selection-changed callback with the project's own callback interface. That callback should be an ordinary Kotlin function type, so Kotlin code can set it with a plain lambda and the listener keeps reporting the new selection count after each tap.

Today the listener adds or removes the conversation's group or user id in the adapter's selectedIds. It then reads adapter.onSelectionChanged into a local typed as callback.Callback, null-checks it, and invokes it with selectedIds.size(). The adapter field is probably being moved to a Kotlin (Int) -> Unit type, which compiles to kotlin.jvm.functions.Function1. A Callback-typed local would then stop compiling, so the listener has to follow. I could keep Callback and wrap the lambda at the adapter boundary, but that adds a translation layer for no benefit. Using Function1 directly is simpler.

I'll use the raw Function1 type. The int count autoboxes to Integer for invoke(Object), and the returned value is ignored. A parameterised Function1<Integer, Unit> would avoid the unchecked warning, but the raw type keeps the change minimal. The null check stays, so an unset callback still does nothing.

The adapter's field declaration and every place that assigns it still need a look. Other users of callback.Callback should also be checked for the same migration. A test should pin down two things: toggling a conversation invokes the callback with the updated count, and a null callback causes no crash.